In the article list, recycled rows sometimes show stale content. A row for an article with no author can still show another author's nickname and avatar, and tapping the avatar opens that other author's page. A row with no cover image can show a previous article's picture. Every row should show only its own data.

The bind method in ArticleAdapter fills in the nickname, avatar and avatar click listener only when there is a user. It loads the rounded picture only when getIntactImgUrl() is non-empty. Because RecyclerView reuses views, these branches leave whatever the previous item set on the recycled holder. That stale state includes the click listener that launches AuthorHomeActivity with the old user's id. The fix is to give each conditional an else branch that resets the view. For the author, that means clearing the nickname text, loading the null-safe default avatar through ImageLoader with a null URL, and removing the click listener.

For the picture, calling setImageDrawable(null) alone is not enough. A pending Glide-style request from the earlier bind could still finish and paint the old image, so I clear the request through the loader's getRequestManager(context).clear(pictureView), which cancels the request and empties the view. Hiding the view instead would change the layout, which isn't wanted. A test should bind a row with a user and image, then rebind the same holder to an item lacking both. It should check that the nickname is empty, the avatar is the default, the avatar click does nothing, and no old image appears.